The generated DAO base for student enrolment (LY_ALUNO_MATRICULA) runs its before and after insert, update and delete procedures through a CallableStatement. That statement is never closed by the method that opens it. The connection comes from the repository and is reused, so every trigger call can leave an open statement, and its server-side cursor, behind. This is worst when a call fails partway. Each of these procedure calls should release its statement when it finishes, whether it succeeds or fails. Parameters, call strings and error handling should behave exactly as they do now.

Each of the six procedure wrappers works the same way. The methods are executePrI and executePrU, executePrD and their APo counterparts. Each one gets the Connection from getRepositorio().getConnection() and declares a CallableStatement local before a plain try. Inside the try it calls prepareCall with a fixed call string such as "{call APrI_LY_ALUNO_MATRICULA(?,?,?,?,?,?)}" and sets argument 1 to null. It then fills the narrowed ano and periodo values as BigDecimal, along with the remaining fields, and executes. Nothing in that try closes the statement. Once the method returns, the statement is only reachable through the connection, and it stays open until the connection itself goes away.

The connection belongs to the repository and outlives these calls, so the leak adds up. Every insert, update or delete on an enrolment fires a "pr" procedure and a "po" procedure, which opens two statements per operation. If execute throws, the statement is abandoned in the same way. Over a long session this probably exhausts cursors or statement handles on the database side.

I will move the prepareCall into a try-with-resources header and drop the separate declaration. I considered a finally block with a null check and an explicit close. The current shape, with the variable declared outside the try, almost invites that. It would be more verbose, though, and a close that throws inside finally would mask the original exception. Try-with-resources keeps the original exception and attaches a failing close as suppressed. The statement must be the only resource in the header. The connection is shared and must not be closed here. The comments about argument layout and narrowing stay at the top of each block, so they still sit next to the code they describe.

There are edge cases to watch. If prepareCall itself throws, no resource exists and nothing is closed. The exception then reaches the existing catch handling exactly as before, since that handling also covers the header. A close that fails after a successful execute now raises an SQLException at the end of the block. This is probably caught by the same catch that fills erro, but I need to check that the catch clauses cover SQLException from close, or this could change what callers see. Any read of an output parameter has to stay inside the block, before the close.

The same leak pattern exists elsewhere. I am applying the same change in ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, in ChamadaEP and DatabaseUtilImpl, and in the session-recording calls in LyceumRepositorioInterceptor. In the interceptor, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO statements each get their own block. Other generated DAO bases probably follow this template too, and a search for prepareCall outside a resource header should find them.

A test should use a mocked Connection that returns a mocked CallableStatement. It should verify that close is called exactly once after a successful execute, and once when execute throws. It should also verify that the connection's close is never invoked. For the update methods, the test should pin down the eleven-argument layout, with new values in positions 2 to 6 and old values in 7 to 11. For insert and delete it should check the six-argument layout. It should also confirm that the call strings are unchanged, so the restructuring cannot shift parameters.